The shop helper classes still rely on the old logging and utility entry points: `app.shop.LogMaker` and `com.android.vmalldata.utils.CommonUtils`. The project is moving every caller to the shared logger `app.shop.AppLog` and to the framework copy of `CommonUtils` under `com.ixlavik.framework.utils`. The home-screen login helper has to follow. Until it does, it depends on entry points that are being retired, and it would stop building once they go. Its behaviour must stay exactly as it is: the same log levels, the same tags and messages, and the same login-redirect and third-party-login handling.

HomeActivityHelper is an enum that does the login-link handling for the home activity. It parses the `url` query parameter and decodes it as UTF-8. It builds a redirect from the CAS `wapLogin.html` return URL. It shows a choose-login dialog that falls through to LoginGuestManager. It reads the `where` parameter as an int. On every failure path it calls `LogMaker.getInstance()`, with `info` for UnsupportedEncodingException and `error` for the rest, always under the tag "HomeActivityHelper". It also imports CommonUtils from the vmalldata utils package.

The need is a project-wide migration, not a bug in this class. The other helpers moving in the same sweep all swap LogMaker for AppLog, and those that import the vmalldata CommonUtils repoint it to `com.ixlavik.framework.utils`. This includes HonorCareUtil, IntentUtil, InvoiceUtils, AbstractParse, TrackOrderAdapter and the gallery and pager adapters. This file has to match, or it keeps a dependency the rest of the code is dropping. AppLog keeps the same surface: a `getInstance()` with `info` and `error`, plus `Companion.debug`. So the smallest correct move is to change the import and the receiver and keep each method name as it is.

I will not touch message text or log levels. Each `info` stays `info`, each `error` stays `error`, and every tag and string stays byte-for-byte the same. That includes the "getThirdLoginURL got error" error that is logged unconditionally after the try block. It is odd, but changing it is outside a pure rename. I am also not changing control flow. The early returns on UnsupportedEncodingException and UnsupportedOperationException stay, and so does the fall-through on a generic Exception. PageAdapter2 used to call `information`; it maps to `info` on AppLog. Here only `info` and `error` are used, so no method names change.

The CommonUtils swap is only safe if the framework class offers every method this file calls. I still need to check each call site in the parts of HomeActivityHelper I have not re-read against `com.ixlavik.framework.utils.CommonUtils`. The other imports from `com.android.vmalldata.utils`, ToastUtils and UIUtils, stay where they are. So do DialogUtils2 and LoginStateChecker in `app.shop`. The remaining callers across the project are handled in the same sweep. After it, nothing should import `app.shop.LogMaker` or the vmalldata CommonUtils, so a search for both names across the project is a worthwhile check.

There is no new behaviour to test, so a test should pin down that nothing changes. It should feed a link whose `url` parameter cannot be decoded, a `wapLogin.html` link, and a non-numeric `where`. Then it should assert that the same redirects happen and that AppLog receives the same tag, level and message LogMaker used to get. A compile of the module is the other real check, since a missing CommonUtils method would surface there.